The paywall presenter and its callbacks still type their completion callbacks and the checkpoint workflow UI runner with opaque single-method interfaces called c43 and q43. Calls like `checkpointRunner.d(...)` say nothing about what they do. Callers of presentPaywall, closeSession and the paywall reporter have to build these odd interface objects when they could pass ordinary lambdas. I want these parameters and fields to use plain Kotlin function types, so the code reads clearly and callers can hand in lambdas directly. Behaviour must not change.

PaywallPresenter keeps `checkpointRunner` typed as q43, built from CheckpointWorkflowUiFactory. It calls it through `d(sessionId, this, presenterArgs)` outside the presenterStore lock and casts the result to CheckpointWorkflowUi. Completion callbacks go through presentPaywall, closeSession, the presentOffering wrapper and the PaywallReporter constructor as c43. Neither name says what the interface is for. The factory class also only overrides `d` with three Any? arguments, so it is already just a three-argument function.

I'll make CheckpointWorkflowUiFactory implement `(Any?, Any?, Any?) -> Any?` and override `invoke` with the same body, then type `checkpointRunner` as that function type and call `invoke`. Completions become `() -> Any?`. I keep the Any? signatures and the cast to CheckpointWorkflowUi rather than narrowing to a typed lambda. Narrowing would ripple into the factory's casts and into presenterFactory and errorMapper, which use raw Function2/Function1 and are outside this cleanup. closeSession overrides PresentationCallbacks, so the interface method and every implementer must change together. The same goes for PaywallReporter's `completion` field and the presentOffering extension. Whatever else builds a c43 or q43 or invokes one probably needs converting too, and I'll search the project for the remaining uses.

The behaviour around the handoff has to stay the same. The runner still runs outside the lock, and the handle attaches only if the stored session is still this one. closeSession with an unknown id still calls completion at once and delivers no result. A test should check that closing an unknown session invokes the completion lambda exactly once. It should also check that presenting a checkpoint attaches the factory's CheckpointWorkflowUi to the matching session entry.